Behavior dump records report the wrong screen. The screen_name in a serialized record is whatever activity is current when the record is serialized, not the screen the visit happened on. Delayed or repeated serialization mislabels visits. Each record should report its own recorded screen.

Right now getDumpData in BehaviorData fills "screen_name" from ActivityStack.getInstance().getCurrentActivity(). It does this twice, once near the top and again after txId, and the existing comment even admits it ignores the screenName field. toString rebuilds the JSON on every call, so the same record can come out with different screen names depending on when it is printed or dumped. Records are probably serialized later than the visit, for example in a batch. So the label drifts to whatever screen is open at that moment.

The fix is to use the screenName field that the object already holds, in both places. The second put is redundant, but it is harmless once both write the same value, so I keep the change small and only make them consistent. I also update the comments, including the one in toString that mentions reading the current activity. A test should build a BehaviorData with a known screenName, change the current activity, and check that screen_name still equals the recorded value on repeated serialization.